The contract acceptance call in WebrunConnector reports its outcomes the wrong way round. An accepted contract comes back as null, and a refused one (for example, an unknown token) comes back with the result map. Callers expect the opposite: the result map, including the contract number, on success, and null when the server refuses.

Right now `aceite` returns null whenever `checkResult(retorno)` is true. Probably `checkResult` reports whether the server's reply signals success. If so, the guard is inverted, and every successful acceptance is thrown away while a refusal passes through as a map. The existing test in WebrunConnectorTest even enshrines this. It asserts null for "token-ok" and reads "contrato" = "55" off the result for "token-desconhecido". The fix is to negate the condition so the method returns null only when the check fails. I'm not touching `checkResult` itself, because it may have other callers that depend on its current meaning. That still needs a look.

The test has to change with the connector. For the good token it should assert that the returned map has "contrato" equal to "55". The existing checks stay: the logged WSSacContratosAceite3 line carries the signature data URL and the 20x40 dimensions, and the "ass" directory is left empty. For the unknown token it should assert null, with a message saying a refused acceptance gives null. Once the refused case no longer reads a map, the `Map` import goes away. Any UI code that called `aceite` and worked around the inverted result also needs a look.